The reservation error model fails to build because it imports Moshi and Retrofit's HttpException from unclear packages that don't match the libraries the rest of the code uses. It should compile against the real libraries so failed reservations can still surface the server's error messages.

Right now the error model imports KotlinJsonAdapterFactory and Moshi from j.j.a, and HttpException from s. These package names are unclear. The new API client test imports the same classes from com.squareup.moshi and retrofit2, and the maintenance interceptor imports the Moshi ones from com.squareup.moshi, so I point the imports there. Once HttpException is Retrofit's, response() is nullable. The chain response().errorBody()?.string() then no longer compiles, so I add a safe call on response(). I don't use a non-null assertion, because it would throw inside error handling.

With the safe call, a missing response falls through to the existing "{}" fallback, the same as a missing error body. Both end with an empty error list instead of a crash. Throwables other than HttpException still leave errors null. A test should build an HttpException whose error body carries an errors list and check it is parsed, and check that a response with no error body gives an empty list. Other files importing from these package names probably need the same fix.